The model classes used by the meeting-group screen no longer expose their data as public fields; values are now read through accessor methods. BlockingRunner has also moved to a different package. As a result, GroupViewModel no longer builds. It needs to work with the updated models and the relocated runner. The group screen should behave exactly as before: exit prompting, member removal and saving must not change.

GroupViewModel reads model data by field access in three places. onExitRequested takes the saved name from `draft.name`. The save path reads `draft.name` again to compare it against the current name. Member removal builds an EmployeeReq from `userUuid`, `username` and `barcode` on the MeetingGroupMember. The runner is imported from its old package. Once the models hide their fields, all of these reads and that import break. The other call sites probably break too; EntityUpsertAdapter, EmployeeMatcher and SelectionAdapter are being moved to getters in the same way.

I could keep the fields public for this one class, but that would undo the encapsulation happening across the codebase. So I switch each read to the matching getter (`getName()`, `getUserUuid()`, `getUsername()`, `getBarcode()`) and point the import at the runner's new package. The logic around these reads stays the same. A null draft still yields a null saved name, and a blank current name still counts as null. The EmployeeReq is still built from the member's three fields in the same order, so it can equal the key recorded when the member was added and the two still cancel. That only holds if the getters return exactly what the fields held, which I should confirm in the model classes.

Tests should pin down three behaviours. A new group with a null draft, a blank name and no member changes exits without a prompt. Adding and then removing the same member leaves both pending sets empty. Saving with nothing changed reports done and navigates back without launching the save.